In the login screen's "more accounts" drop-down, the account already in the login field is not marked, and that row may not match the other rows in height. Users should see at a glance which saved account is current, and the list should look even, with every account row the same height.

The login test opens the drop-down through "eltator_account_login_more" and checks that the list holds exactly five accounts plus a header and a footer. It then builds rows itself with getAdapter().getView(i, null, list). Those rows are never laid out, so neither the current-account mark nor row heights can be checked that way. The fix probably belongs in the row layout or in the adapter that fills it. I still need to look at which of these hides the mark or sizes the first row differently.

In the test I want real layout, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms and read the list's own children. Child 1 is the first account after the header, which is the one in the field. Its first child, the mark, must be VISIBLE. Every later laid-out row, from index 2 up to min(getChildCount(), 6), must match its height. Capping at the child count keeps the test valid when fewer rows are on screen. The existing getView-based check of the picked text stays as it is.